Asking for the preferences of a given country returns null today, so callers get no preferences at all. It should return that country's preferences with the defaults filling any unset fields, and fall back to the defaults for a country that is not configured. Also, calling getDataSources more than once should not keep growing the resolved data-source list with duplicate entries.

Right now getPreferences(String country) is a stub that returns null. The holder already keeps a per-country configuration map, reached through holder.getConfig().get(country). When that lookup gives no Configuration, or one without preferences, I'll return the default getPreferences(). Otherwise I'll overlay the country's preferences on the defaults using ConfigurationFactory.copyOverlay, so values unset for the country come from the defaults. That overlay only works if copyOverlay covers every field. It now also fills returnAllInfo, both fallback flags, matchMode and originXY, and the DefaultPreferences copy constructor copies all thirteen fields. Whether copyOverlay changes the country's preferences object in place still needs a look.

In getDataSources, every call does holder = holder.build(), and build() appends the configured entries to the resolved list each time, so repeated calls produce duplicates. I'll add a resolved flag so build() runs only on the first call, and keep skipping null entries. Tests should cover three cases: an unknown country returns the defaults, a partly set country gets the default values where it leaves fields unset, and two getDataSources calls return lists of equal size.